The game-over code in the Hud is confusing to maintain. The two kill-record badges are named the opposite of what they hold. The field called `best` holds the "record" artwork and is the one shown for a new record. `recordImage` holds the "best" artwork. The meters badges follow the other convention, so anyone editing one pair gets the other pair wrong.

The sound and vibration settings are also read and written through bare strings repeated in several classes. A typo there would silently lose a player's setting.

I want these cleaned up with no change to what players see or to what is already saved.

Right now, when the game-over panel is built, `recordImage` is created from the atlas region "best" and `best` from the region "record". The "record" one, stored in `best`, gets the endless left-right wiggle. It is added to the table second, aligned to the bottom. In `gameOver()`, `best` is made visible when `killed > last_killed_record`, and `recordImage` gets the opposite visibility. The behaviour is correct: a run that beats the record shows the moving "record" badge, and any other run shows the static "best" badge. Only the names are backwards.

The meters pair reads the natural way. `metersRecordImage` is shown for a new record and `metersBest` otherwise. That mismatch is the real hazard.

I want to fix this by swapping which region each field is built from, not by inventing new names. After the swap, `best` holds "best" and `recordImage` holds "record". Every use then has to follow the image rather than the name:
- the wiggle action moves to `recordImage`;
- the `gameOver()` condition drives `recordImage` directly, and `best` becomes its inverse;
- the two `table.add` calls trade fields but keep their layout. The first cell is still top-aligned with the `-10` top pad, and the second is still bottom-aligned with the `10` bottom pad.

If I only renamed the declarations, the table order and alignments could silently flip, so I'll check each call against the image it held before. I'll also reorder the field declaration and the `applyScale` calls to read best-then-record. That is cosmetic.

The boundary case in `gameOver()` must keep its meaning. The comparison stays a strict `>`, so equalling the previous record still shows the plain "best" badge, as the existing comment says. Exactly one of the two badges is visible in every case, because one is always set to the negation of the other.

For the settings, I'll replace the "_sound" and "_vibrate" literals in the Hud's pause window with shared constants:
- the sound toggle's initial checked state;
- the vibrate toggle's stored value and its initial state.

The same literals appear in `MainGame.create()` and in `SoundManager.setSoundEnabled`, so those move to the constants too. The "@c" coin key in `MainGame` goes with them. The constants must hold exactly the same string values as today. Otherwise, existing installs would read the defaults and lose their stored sound, vibration and coin values. The default arguments (`true` for the flags, `-1` for the coin check) stay as they are.

While in the constructor, I'll drop the redundant `TextureAtlas` cast around `manager.get("gfx/menu/buttons.txt", TextureAtlas.class)`. The typed `get` already returns the atlas, so this changes nothing at runtime.

A test should pin down the visible outcome of `gameOver()` with killed above, equal to, and below the stored record:
- above: the "record"-region image is visible and the "best"-region image is hidden;
- equal and below: the reverse;
- the meters pair behaves the same way under the same three cases;
- only the "record" badge carries the repeating move action.

For settings, I'd check that toggling sound and vibration writes under the same keys as before and that values saved under the old literal keys are read back unchanged.